The ANR capture service no longer builds against the current SDK. It still points at helper classes and pipeline/options methods that the rest of the capture modules have dropped. An ANR saved before a restart is also probably never reported on the next launch, because the service reads it from a different preferences file than the one the ANR pipeline writes to. ANR capture should compile, keep its periodic stall check, and report persisted ANRs reliably.

Right now the service imports a bare `RetryRunnable`, a `json.JsonUtil` and an `EventAttributes` map type. The Java crash, native crash, long-task and ANR pipeline code are all moving to `com.tordenix.rum.android.sdk.json.JsonUtil`, plain `HashMap` attribute maps, or both, so this class should follow. `startMonitorTask` wraps the service in `new RetryRunnable(this, 6)`. I will schedule `this::checkStall` directly at `HEARTBEAT_INTERVAL_MS` with fixed delay. That drops the retry wrapper. A task passed to `scheduleWithFixedDelay` stops recurring once it throws, so I should check that `checkStall` catches its own failures. The collection path calls `recordAnr` on the `AnrCapturePipeline`. I'll move it to `complete(anrInfo)`, and it is worth confirming that call still ends up persisting or forwarding the ANR.

The real behavioural bug is in `reportSavedAnr`. It opens preferences named `options.getPreferencesName() + ""`, while `AnrCapturePipeline.save` writes `localAnr` into `getAppKey() + "_rum"`. The Java crash pipeline also uses `getAppKey() + "_rum"`. Unless those names happen to match, the saved ANR is never found. I'll read through `context.getContext()` with `context.getAppKey() + "_rum"` so the writer and reader agree. Hardcoding the suffix in each place is less elegant than a shared helper, but it matches how the sibling pipelines already do it. Whether the key is removed after it is read still needs a look.

In `sendAnrEvent` the attributes become a `HashMap<String, Object>`. The keys stay `session.id`, `timestamp` and `event_type`. A test should save an `AnrInfo` through the pipeline, run `reportSavedAnr`, and assert the event is emitted. It should also check that the monitor task keeps firing after a failing `checkStall` iteration.